Fixed constant lists across the app, such as the theme swatches and gradient presets, duration presets, translation targets, category keys, statuses and travel modes, are built through the project's own collection helper CollectionUtils2 instead of the Kotlin standard library that several of these classes already use. I want these lists built with the standard library so the codebase relies on one collection API and the helper can be retired once nothing calls it. Every list must keep the same elements, the same order and the same object instances, so lookups and iteration behave as they do now.

Right now every static list in ThemeColors is built by passing an array to CollectionUtils2.listOf. That covers the three swatch lists colorOptions, colorOptionsExtended and colorOptionsAlt, the gradientPresets list, and the two lists returned by buildPrideGradients and buildThemePresets. The same call builds constant lists in many other classes: ConstantPair, DurationPresets, ProfileUtils, TranslationLanguages, ItemConditionList, IssueUtils, TextHelper, CategoryLabels, BeautyEffects, TourUtils and NewsSourcesCache. It is also used for short local lists in CallParticipant.getDisplayName and in CodecUtils. CodecUtils shows the inconsistency clearly. One branch of its ternary uses CollectionUtils2.listOf and the other uses CollectionsKt.listOf, and the same method already returns CollectionsKt.emptyList.

The problem is that there are two ways to build the same thing. CollectionUtils2 is a thin in-house wrapper, and the Kotlin standard library is already on the classpath and already imported in places. I plan to replace each CollectionUtils2.listOf(array) call with CollectionsKt.arrayListOf(array) and add the kotlin.collections.CollectionsKt import wherever it is missing. CodecUtils already has the import. I am choosing arrayListOf and not CollectionsKt.listOf with the array because arrayListOf hands back a real ArrayList that copies the elements. That gives each list a predictable, independent backing store and does not depend on how the helper wrapped the array. I am not moving to List.of, because that needs a newer Android API level and rejects nulls. I also do not want to add a second helper.

Identity is the subtle part in ThemeColors. The comment there says gradientLight and gradientDark are placed inside gradientPresets so that lookups return those same instances. arrayListOf copies references, not objects, so that holds. The same goes for buildThemePresets, which pulls the rainbow gradient out of lazyExtraGradients and refers to gradientDark.key() and gradientLight.key(). Order also matters. The swatch lists must still begin with the transparent 0 entry. CONDITIONS has to keep its display order. NewsSourcesCache walks trustLevels worst-first, and TourUtils and CategoryLabels keep their stored keys in order. arrayListOf keeps array order, so all of these stay intact.

The one change in behaviour is mutability. These public static lists become growable ArrayLists. I am not certain whether the old helper returned a fixed-size view, so this may or may not differ from today. Either way, nothing should be adding to or removing from these constants. I still need to check the callers of pillStyles, languages, effects, mediaPrefixes and the ThemeColors lists for any in-place mutation, since that would now succeed quietly. The lazy values in ThemeColors still go through LazyValue with the same builder methods, so first-access construction does not change.

Once every call site is converted, CollectionUtils2 probably has no remaining users of listOf. I need to search the project for any stragglers before deciding whether to delete the helper or just that method. The CallParticipant loop and the CodecUtils multipliers are iterated only once, so the switch there is behaviour-neutral.

Tests should pin down the size, order and contents of each converted list. In ThemeColors that means the first swatch of every list has color 0, and gradientPresets contains exactly the gradientLight and gradientDark instances by identity. It also means buildThemePresets still references the first pride gradient, and CodecUtils still yields 0.6 and 1.0 multipliers with simulcast on. A quick check that getDisplayName still skips blank name parts would cover CallParticipant.